The chat input bar today offers only a text box, a send button and the picture picker reached from elsewhere; there is no way to reach extra actions or quick replies from the bar itself. Users want to tap a "more" control on the input bar to open a panel beneath it that offers the picture action and a list of quick-reply phrases, and tapping it again should close the panel. A chosen phrase should land in the text box so it can be edited before sending. Reopening the picture picker should start from the pictures picked last time.

Right now InputView inflates chat_input_view, wires the EditText and send button, and exposes startSelect, which opens PictureSelector and hands the result to handler.selectImageMessage. The layout already seems to have a more_btn and a more_groups container, but nothing reacts to the button. Nothing remembers the last picked pictures either, so the picker has no selection to start from. The class comment even says the bar is just text plus send and the picture picker. So the need is a missing feature, not a broken one.

The project already has an InputMoreFragment that takes a list of InputMoreActionUnit entries and a reply callback, and it has a setListVisible toggle for its reply list. Reusing that is much cheaper than building a custom popup or a second inline view, so I'll host it in more_groups through the activity's support FragmentManager. That means casting getContext() to FragmentActivity; that holds as long as the view lives in a FragmentActivity, which is probably always true for this chat screen, but a ContextWrapper context would make the cast fail, so that is worth a look. Because the panel sits below the bar, the LinearLayout needs to be vertical; I'll set the orientation in the constructor before inflating, and chat_input_view probably still needs a check that its own row stays horizontal.

The toggle has three states: no fragment yet, so I create it with a single "图片" action whose click calls startSelect(true, picked), set input::setText as the reply callback, and add it; fragment hidden, so I show it and make the reply list visible again; fragment shown, so I hide it. I keep the fragment in a field rather than looking it up by tag. After a configuration change the manager may restore an old fragment while my field is null, which could leave two stacked in more_groups; that is an edge case to keep in mind. The reply callback replaces the text instead of appending, which matches "the phrase goes into the text box". Whether setText needs to move the cursor to the end also still needs a look.

For the picker's starting selection, I'll keep a picked list, start it empty, and store the result in onResult before calling the handler. The cancel path leaves it as it was. The class comment gets rewritten to describe the more button and panel.

A test should pin down that the first tap adds the fragment into more_groups, a second tap hides it, and a third shows it with the list visible. It should also check that picking a reply puts exactly that text into the input, and that after a picker result the picture action reopens the picker with that selection.